In the card room code, several names hide their meaning. The trick counter, which tracks the server's roundsCount and tags each played card with its trick, is called scoreIndex. Card-split locals are cardONE/cardTWO, and there are a few other opaque names. Rename them to say what they hold, with no change in behaviour.

In RoomCardTouchListener, a touched card's CID is split into its tens and units digits. These are stored as cardONE and cardTWO, although the comment and the "suit" and "value" props show that they are the suit and the value. The card is then tagged with room. scoreIndex, which has a stray space. That field is the trick number: ShowPlayedCardRunnable copies roundsCount into it, RoomCardsAnimationListener clears cards from earlier rounds with it, and RoundEndRunnable checks it against 7. "currentRound" says this directly, and I name the locals suit and value.

This is a pure rename, so every reference to the Room field has to change at once. That means the touch listener, the show-played-card runnable, the animation listener and the round-end runnable, and other readers probably still need a search. While I'm in Room and ShowPlayedCardRunnable I'll also tidy spin, FOUND, cards and intValue, and drop the redundant casts. A test should check that CID 37 still emits suit 3, value 7 and that cards still carry the server's round.